When a member, user or loop has no name, the app shows the literal text "null" on parking-spot member cards, feeding and diaper logs, driving reports, map markers and notification cards. A missing name should show as blank, because "null" looks broken to users.

In the parking-spot details content, each InviteMembersCard gets its name from members.user?.name.toString() or users.user?.name.toString(). On a nullable receiver, toString() returns the four-character string "null" when user or name is missing, and that string is printed on the card. The same pattern appears wherever a display name is read, including feeding logs, diaper logs, driving reports, loop lists, the location history marker title, place and smart notification cards, and the dashboard and geocoding models. I am replacing it with an elvis fallback to an empty string in all of those places.

I am changing only the name field. Ids and photoUrl still go through toString(). Some logic, such as the currentUserIdState comparison, probably depends on the "null" id text, and a failed photo load already falls back to the error avatar. Comments that describe names as "null" need updating. A test should check that a member with a null user or a null name gives an empty name and never "null".